The avatar on the "my home" screen loads through a helper class named `b` from the multi-image-selector package, with calls like `a`, `c` and `i` that say nothing. Avatar loading should read as plain Glide calls here and on the other screens, with unchanged behaviour.

Right now `MyHomeActivity` reads the "AVATAR" preference and hands it to `b.a(this).c(...)`. It then chains `.a(R.drawable.ic_head_fans_default_man)`, `.i()`, `.a(new GlideCircleTransform(this))` and finally `.a(avatar)`. From the arguments this reads as load, placeholder, a no-argument call, a circular transform and the target view. It is unclear why the avatar code borrows this helper from an image-picker utility package. The names hide the intent, and the screen depends on that package's internals for something unrelated to picking images.

I'll call Glide directly with `with`, `load`, `placeholder`, `dontAnimate`, `transform` and `into`, in the same order and with the same arguments. I read the bare `i()` as `dontAnimate` because it sits in the chain just before the transform, and I want to confirm that before relying on it. A wrapper of our own would only move the opacity somewhere else. Similar chains appear in `SelfInfoActivity` and the friend and patient adapters, so they get the same treatment. `SelfInfoActivity` also has EventBus calls under short names, and they are rewritten there too. I still need to check that Glide is a direct dependency in the build and not only a transitive one.

An empty "AVATAR" value should still show the default-man placeholder. A test or manual check should confirm the placeholder, the circle crop and the missing fade-in.